Several identifiers across the codebase are misspelled or break Java naming conventions. The private helper in APStateWatcher that tells the registered listener about a state update starts with a capital letter. Elsewhere there are typos such as "invaliate", "Curent", "activivity" and "Clzz". These make the code harder to read and search. The names should be corrected to conventional, correctly spelled forms, with no change in behaviour.

In APStateWatcher, onReceive handles the wifi state, network state, supplicant state and RSSI intents. After updating mState, each branch calls a private helper, NotifyListener, which passes the context and mState to mListener.onUpdateWifiState when a listener is set. Some call sites pass context and others pass mContext. The helper works correctly, but its capitalised name reads like a type or constructor and breaks lower-camel-case method naming.

The fix is a plain rename to notifyListener, at the declaration and at every call site. Those are the calls after the wifi state switch, after initFromDetailedState in the network and supplicant branches, in the auth-error path, and in the RSSI branch. The method is private, so no other class can reference it and the rename stays inside this file. I won't touch the behaviour, including the context/mContext mix and the empty link-configuration branch, because this is a cosmetic cleanup. The same pass fixes the other typos. activity_invaliateOptionsMenu becomes activity_invalidateOptionsMenu on the abstract CompatUtil, both subclasses and the caller in WifiControlActivity. getCurentSSID becomes getCurrentSSID in ScanRadarView, and the constructor parameters of WidgetEnablePreferenceListener get correct names.

The risky case is the CompatUtil rename. The subclasses use @Override, so a missed subclass fails to compile instead of quietly becoming a dead method. Any other CompatUtil subclasses or callers still need a check. No new behaviour needs a test. A successful build is the main check, and any existing tests of listener notification should pass unchanged.